The search result model `SearchProperty` types every list field as a list of `Any?`. Consumers therefore get no compile-time help: reading photos, products, open houses, branding, advertisers, virtual tour URLs, history photo URLs, promotion asset ids, current estimates or property details means casting and guessing what each element is. The mapping into `RealtyEntity` is gaining photos, property details, promotions and branding/agent types, so this matters now. Each of these lists should declare the element type it really holds, so that readers can use the items directly and the compiler catches mismatches.

Today `SearchProperty` is a data class in which every field is nullable and defaults to null. Ten of its list fields are `List<Any?>?`. The KDoc even warns that their element types are not checked at compile time. Any code that pulls a photo URL or a property detail out of one of these lists has to cast each element. That is awkward in itself, and it also leaves room for silent runtime failures when the mapping to the domain model grows. The domain side is growing now: `RealtyEntity` is getting `photos`, `propertyHistoryPhotoUrls`, `propertyDetails`, `communityPromotions`, `branding_type` and `agent_type`, so the search side needs typed sources to map from.

I'll give each list a concrete type. The plain URL and identifier lists (`photos`, `products`, `virtualToursUrls`, `propertyHistoryPhotoUrls`, `searchPromotionAssetIds`) become `List<String>?`. The structured ones point at search model types: `openHouses` to `SearchOpenHouse`, `branding` to `SearchBranding`, `advertisers` to `SearchAdvertiser`. I'll keep `currentEstimates` and `propertyDetails` as lists of nullable elements, `List<SearchLatestEstimate?>?` and `List<SearchPropertyDetail?>?`, because I expect the source to include null entries there, so readers still have to skip them. I could keep `Any?` and cast at the mapping site instead, but that only moves the unchecked casts around. The outer lists stay nullable with null defaults, so existing construction calls keep compiling. The KDoc sentence about unchecked element types goes.

Every place that builds a `SearchProperty` with these lists has to pass correctly typed elements now, including the data-layer mapper and any test fixtures. Those still need a look. Anything that read the lists as `Any?` and cast will need updating too, and the sibling extension file is being brought in line at the same time. A test should build a `SearchProperty` with typed photos, property details that include a null entry, and branding. It should then check that they map through to the domain fields intact, and that the null detail entry is tolerated rather than causing a crash.